The traffic speed display message is applied wherever and whatever the client sends. The server changes the block at any position with any text, even when the player is far away or cannot interact there. It should only accept reasonable updates from players near a block they may edit.

Right now the handler takes the sender's level and calls set with the message's position and display string, with no checks. The sender is assumed to be non-null. The position can be anywhere, including unloaded areas, and the string can be any length. So the client alone decides which block changes and what it shows.

I'll bail out early inside the enqueued work instead of touching set, because set probably serves other callers too. I return when there is no sender. I also return when the position fails the level's loaded-position check or the player-may-interact check; I read m_46749_ and m_7966_ that way, though their names are unclear. Beyond that, I return when the squared distance from the player to the block centre is over 64, or when the display string is longer than 3 characters. I type the world as Level rather than LevelAccessor so those checks are available. Tests should cover a null sender, an out-of-range position, and a 4-character string being ignored. They should also confirm that a nearby player with a 3-character string still updates the block.